The licence bean still depends on the old startup timestamp store type, while the tool classes around it are being moved and renamed. It should accept the shared date holder from the am tools package, so callers can pass that directly and the old startup dependency can go.

Today the `LicenseBean(KeySource, StartTimestampStore)` constructor calls `recordStart` with the store before it loads keys and refreshes the selection. `recordStart` reads `startReporter.getDate()` and branches on whether the result is null, and it also stores the start timestamp, whose failure is only logged. So the bean needs something that yields a `Date` and still lets `recordStart` store the timestamp. I want to switch both the constructor and the protected `recordStart` to `com.fenvonor.tools.am.DateHolder` and change the import to match. The body can stay as it is, provided `DateHolder` exposes `getDate()` returning a `java.util.Date` and whatever `recordStart` uses to store the timestamp. I still need to confirm that.

Because `recordStart` is protected, any subclass that overrides it must get the new parameter type. Otherwise the override quietly turns into an overload and never runs. I also need to update every caller that builds the bean with a `StartTimestampStore`. A test should build the bean with a `DateHolder` whose `getDate()` returns null, and another whose `getDate()` returns a date. In both cases the bean should still load keys and refresh the selection.